The search page fragment has two small readability problems. The list-loading code keeps a throwaway array variable whose only job is to be passed to `setData`. The match-highlighting loop calls its match position `c`, which reads like a character. I'd like both cleaned up so the code is easier to follow, with the search results and highlighting behaving exactly as they do now.

When the names are loaded, the code converts `names` to an array into `s_names1` and hands that straight to `setData`. The extra name adds nothing, so I'll pass `names.toArray(s_names)` directly. In the highlight loop, `c` is the index where the lowercased query is found in the lowercased `str`. It is used both as the span start and to compute the span end. It also moves `i` forward by one past it. Calling it `start` makes the `setSpan` arguments read as start and end.

I'm keeping this a pure rename and inline. The loop also recomputes `str.toLowerCase()` and the query text on every pass, and hoisting those is tempting. That would widen the change, though, and it touches the empty-query case the comment describes: zero-length spans at each position until the string length. So I'm leaving the logic alone. A test should confirm two things. First, `setData` receives the same names in the same order. Second, the spans cover the same ranges, including overlapping matches, case differences and an empty query.